In the more-media-actions sheet, the row click handlers still invoke a property named `callback`, while callers hand their selection handler to the sheet as `result`. Save, report-user and report-message clicks should reach that handler, with the existing dismiss and null behaviour unchanged.

Today each row's click listener invokes `callback?.invoke(...)` with SAVE_TO_DEVICE, REPORT_USER or REPORT_MESSAGE. A null handler means the click is silently ignored. Only the report-user row also calls dismiss(), and cancel just dismisses. The sheet's selection handler is meant to be `result`, so these three listeners need to call `result?.invoke(...)` instead. I still need to check the property declaration in this class and every caller that assigns it, so nothing keeps writing to an old `callback` field that the listeners no longer read.

I am keeping this a straight rename rather than reworking the click flow. It matches the wider cleanup toward plain lambda listeners elsewhere. I leave the asymmetry alone: save and report-message leave the sheet open, report-user closes it. The comment about the null handler gets updated to name `result`. A test should open the sheet with a recording handler and check that each row delivers its constant. It should also check that only report-user and cancel dismiss the sheet, and that clicks with no handler set do not crash.